Auth headers need two guarantees pinned down. A header written with the full prefix and the temptoken scheme must parse to the temptoken scheme and keep its credential. Two headers whose credentials differ only in letter case must count as different headers, since tokens are case-sensitive.

The existing parse cases cover the ticket, authtoken and OAuth bearer forms. The temptoken scheme has no case, so nothing shows that a header like PREFIX plus "temptoken t9" resolves to AuthHeader.Scheme.temptoken, returns "t9" from getAuthtoken, and prints back unchanged. I still need to check how AuthHeader matches scheme names. Scheme words are probably compared case-insensitively, and that comparison might also be applied to the credential. If it is, isEquals would treat "xyz" and "XYZ" as the same header, which is wrong because a token's case is part of its value.

My plan is to make the scheme lookup handle temptoken and to keep the credential comparison in isEquals exact, without touching the scheme matching that the other cases depend on. The tests should pin down three things for the temptoken form: the parsed scheme, the token, and the canonical string. They should also assert with assertFalse that two ticket headers differing only in credential case are not isEquals.